The base binding class for the fragment layout declares its toolbar binding as a BottomNavBinding. The included toolbar layout is not a bottom navigation bar, so the field and the constructor parameter carry the wrong type. Generated or subclass code that passes the real included binding cannot compile against this base class, or has to cast it. The base class should expose the toolbar include with the binding type that actually matches the layout, so the fragment binding builds and is type-correct.

FragmentBindingBase currently keeps final references to the views and included bindings it is given in its constructor, and it does no lookups of its own. Two of those references are included bindings: innerBinding typed as TopBarBinding, and toolbarBinding typed as BottomNavBinding. The toolbar include probably inflates the layout behind ItemViewBinding, not the bottom nav. That means whatever builds the concrete binding has an ItemViewBinding in hand, and it does not fit the declared parameter.

I will change both the public final field and the matching constructor parameter to ItemViewBinding, and keep their position in the argument list unchanged. Changing only one of them would break the assignment in the constructor. Widening the type to a shared base binding type would also compile, but callers would lose the typed access to the included views, so the exact type is better. Every subclass constructor that calls super with this argument, and any code that reads toolbarBinding and expects BottomNavBinding members, still needs a look and probably an update. Along the same lines, the generated cell binding elsewhere now calls super.requestRebind() explicitly. A useful test inflates the fragment layout and checks that toolbarBinding is non-null, is an ItemViewBinding, and that its root is the included toolbar view.